The B3 star-rating check for product tiles on a phone (360x640 dp) is split across two test cases and a shared helper. One opens Staples and expects the first tile at 5 stars. The other navigates Home & Kitchen, then Cookware, and expects the first tile at 3 of 5 stars. I want a single, self-contained test. It should open Staples and confirm that the first tile's five stars are laid out within the tile and show a 5.0 rating.

Right now `basmatiTileShowsFiveStars` and `fryingPanTileShowsThreeOfFiveStars` both go through a private `assertStars(plp, rating)`. That helper waits until the first tile's `noOfRating` reads "1" and idles. It then checks that the bar is shown, that its laid-out width equals its measured five-star width, and that its right edge stays within the tile's width. Finally it compares `numStars` and `rating` against `listOf(5, rating)`. The frying-pan case reaches its list through `openList("Home & Kitchen", 4, "Cookware", 2)`, so it depends on that navigation path and on the catalogue giving that product 3 stars. That extra path adds dependencies without really testing anything different about the bar's layout.

I will fold the helper into one test, `tileShowsItsFiveStars`, that gets its list from `openStaples().second`. The waiting, idling and layout assertions stay the same. The expected values become a fixed `listOf(5, 5f)`. The other choice was to keep the helper for possible future ratings, but with one caller a parameter is just indirection. I'll update the KDoc to say the expected rating is 5.0, so the constant in the assertion is explained.

The test still needs the `w360dp-h640dp-xxhdpi` qualifier, since the point is that five stars fit a phone-width tile. What it pins down is unchanged apart from the rating value. With this change nothing covers a rating below five. I'll accept that for now, and a lower-rated product can be covered elsewhere if needed. Nothing else in the class refers to `assertStars`, but that is worth confirming before removing it.